The on-call graph builder pairs its highlight rectangles with per-user palette colors through a helper named `BrushUtils.createColorStops`, a name that suggests gradient stops. That makes the chart code misleading to read. Both call sites should use a chart-data helper whose name says it pairs entries with colors, with the graph output unchanged.

In OnCallGraphBuilder, two places build a list of rectangles and a matching list of colors: one from per-user palette picks with dark-theme side selection, the other from highlight colors. Both pass the pair to BrushUtils.createColorStops to get a list of colored rectangles. In the second place, that result goes into spriteList first, ahead of the label texts and tick lines. The operation is really "zip these chart entries with these colors", and the brush/color-stop name hides that. I'm moving the pairing into a chart-data helper, ChartDataKt.toColoredEntries, and calling it from both sites. The arguments stay the same: rectangleList plus hj.g.d applied to the color list.

The helper probably lives in another file that also changes. I still need to check whether createColorStops has other callers before I remove or keep it. The new helper has to keep the same behavior: same ordering, the same return type (ArrayList), and the same handling when the two list lengths differ. A test should pin down that pairing order and count match the old output for both the user-colored and the highlight cases, including empty lists.